The view class for the current document has been renamed from Project to Document2, and the sound action still refers to the old name, so it no longer compiles. Its applyChanges needs to use the renamed type so that sound settings keep applying to the current page.

In AbstractSoundAction, applyChanges stores the result of getDocumentView() in a local of type Project, and the file imports com.lorrodor.shasta.view.Project. BaseAction.getDocumentView() now returns Document2, checked with instanceof Document2, so that import and local declaration have to follow. Related accessors are renamed along with the class: getPageSetup becomes getItems3 and getExporter becomes getHistory in other callers. So I need to check whether the rest of applyChanges calls any of the old methods on the project variable. If it does, those calls must switch too, or the file still won't compile.

I'll keep the variable name project so the rest of the method reads the same. The null guard on getAppContext() and the early return stay as they are. Other actions that used Project are being moved to Document2 alongside this one. A test should confirm that applyChanges still reaches the current page and leaves things untouched when there is no page.